In GameDataDicUtils, the code that sets the data timestamp keeps casting `item` back to GameDataDicItem, even though it is already declared as that type. The repeated casts make the date comparison hard to read. Remove the redundant casts and leave the timestamp selection logic exactly as it is.

The local `item` is declared as GameDataDicItem, and the cast happens once, at the point where it is fetched from `gameDataDicMap` under the "datatime" key. Every later use still wraps it in `((GameDataDicItem) item)`. That happens in both comparisons of `getTitle()` against `MZW_GAME_DATA_DIC_CREATE_TIME`, and again when the title is passed to `getTimeStamp`. Those casts are no-ops. They add noise and hint at a type uncertainty that isn't there. Calling `item.getTitle()` directly is the natural fix.

I am keeping the conditions exactly as they are. That covers the `< 0` branch that falls back to `BEFORE_MZW_GAME_DATA_DIC_CREATE`, the `> 0` branch that uses the item's own title, and the null-item `else if` path. The equal-to-zero case still sets no datatime, and I am leaving that untouched. This is a pure cleanup, so behaviour does not change. Any existing test on the datatime selection should still pass. No other file changes alongside this one.